Several screens parse the dd/MM/yyyy dates typed into text fields, and each builds its own strict formatter to do it. That duplication means the rules can drift from screen to screen. The payment-on-delivery search and the trackable-object search should both use the project's single shared way of turning typed dates into Date values, with strict validation kept and the current error behaviour unchanged.

Right now btnPesquisarActionPerformed in PagamentoEntregaView creates a SimpleDateFormat("dd/MM/yyyy") and sets it to non-lenient. It parses txtEmissaoInicio and txtEmissaoFim with it. On a ParseException it shows the "Informe o período de emissão no formato dd/mm/aaaa." alert and returns. PesquisaObjetosRastreaveis repeats the same formatter setup in its own helper. I want both to call Calendario.retornarDate. That makes the strict dd/MM/yyyy rule live in one utility, so a later fix reaches every screen and no copy stays lenient. Moving to java.time here would be too much, because the rest of the flow still uses Date and ParseException.

The catch block stays as it is. That only works if retornarDate throws ParseException and rejects invalid dates like 31/02/2024 the way setLenient(false) does. I still need to check Calendario for both. After the switch, the SimpleDateFormat import has no use in either class and can go. The empty-digits guard in the rastreamento helper stays ahead of the call. A test should pin down three things: valid dates parse to the same Date as before, impossible or malformed input raises ParseException, and blank fields on this screen still show the alert.